The relay request path waits for the connection to become ready by calling a latch method with a one-letter name, `b`, which does not say what it does. Give that wait a descriptive name so the interceptor's timeout and offline handling can be read without digging into the latch class.

Today `RelayInterceptor` registers the pending request in `concurrentHashMap`, then calls `RelayClient.readyLatch.b(TimeUnit.SECONDS)`. If that returns false, it calls `RelayClient.reconnectNow` and replies 503 with "Relay connection timed out". Otherwise, if `RelayClient.send` fails, it replies 503 with "Relay is offline". The logic is fine, but the name `b` hides the fact that this is a bounded wait for readiness. The same kind of unclear name shows up elsewhere, for example `k`/`l` on `JobNode` and `i`/`k` in `PermissionRefreshEffect`, so I'm renaming these as one sweep.

I'll rename the latch method to `await`, the conventional name for a timed wait on a latch, rather than adding a wrapper and leaving `b` in place. That means the declaration on the latch type and every caller have to change together, or the build breaks. The argument list stays exactly as it is, and so do the branch order and the reply bodies. A test should pin that down: when the wait returns false, the 503 "Relay connection timed out" reply is produced and a reconnect is triggered. When sending fails, the "Relay is offline" reply is produced.